ListModelConsumer implements and calls types with opaque short names, qx.g_2 and wz.p_2.f, which say nothing about what they are. The class should refer to the RxJava Consumer interface and Kotlin's null-check intrinsic by their real library names, like the other consumers, so readers can follow it.

ListModelConsumer implements qx.g_2. Its accept(Object) casts the argument to CategoryTabState and checks it with wz.p_2.f(categoryTabState, "model"). It then pushes the state into viewModel.mutableTabBar via j. From how it is used, qx.g_2 is plainly the RxJava 3 Consumer interface, and wz.p_2.f is Kotlin's Intrinsics.checkNotNullParameter. The names are unclear, so anyone reading or wiring the class has to guess what it is. I am switching ErrorConsumer, ViewModelItemConsumer, DefaultErrorConsumer and the Koin and coroutine helpers to their real names at the same time, so this class should match.

I keep the raw, unparameterised Consumer and the Object cast in accept so the runtime behaviour and the type signature do not change. I use fully qualified names instead of imports, as ErrorConsumer does. mutableTabBar.j stays as it is, because I am not renaming the view model's members here. Other files that still refer to qx.g_2 or wz.p_2 probably need a look. A test should check two things: a CategoryTabState reaches mutableTabBar, and a null argument fails with the "model" parameter name.